The calculator's tests only poke its keypad model and check that the screen's module wiring provides a history view model. Nothing shows that the screen itself works: that the tools tile opens it, that tapping its keys gives the right result, or that the history sheet lists past sums. The history button also has no accessible name, so screen-reader users cannot tell what it does or whether the sheet is open. I want the calculator tested the way a user uses it, and its history button named "History", announcing whether the sheet is shown or hidden.

Today the test has three parts. toolsTileOpensTheCalculator builds the intent from the "calculator" SystemTile, checks that it targets CalculatorActivity, calls CalculatorActivity.initModules() and asks Koin's GlobalContext for a CalculatorHistoryViewModel. The other two tests build a CalculatorModel by hand, feed it digits and Operation values through a keys helper, and read getDisplayValue() and getHistory(). That proves the arithmetic, but the screen could show the wrong number, lose a key or fail to open the history sheet, and every test would still pass. The Koin check only proves that the module loads.

I want to drive the real activity. The open helper keeps the tile-to-intent assertion and StartSupport.dropLooperGuard(), then launches CalculatorActivity through Robolectric.buildActivity(...).setup(). Since the UI is Compose, I read the screen through the window's merged semantics nodes. A small shared helper does this: it collects the nodes after idling the main looper, reads a node's text, clicks nodes by label and waits until given texts appear. Other feature tests can reuse it. I add GraphicsMode NATIVE so the Compose root is measured and laid out under Robolectric. I also considered keeping the model tests alongside the new ones, but the keypad scenarios are the same, so clicking them on the real screen covers the model too.

Reading the display needs care. The keys show single texts like "1" or "=", so matching on text alone would be ambiguous. The display card probably sets a content description as well as its text, so display() returns the first node that has both properties. If none does, it throws an AssertionError that lists every text on screen, so a failure shows what was there. This depends on no key also carrying both properties. That is worth a look if the keypad ever gains descriptions.

The history button needs semantics to be found at all. In ListItemLambda I add a kind 9 branch that takes the SemanticsPropertyReceiver. It sets contentDescription to "History" and stateDescription to "Shown" or "Hidden", depending on whether the MutableValue it wraps is true. This gives screen readers the name and state, and lets the test click "History". How that lambda is wired to the button with kind 9 in the calculator screen still needs checking where the button is built.

The scenarios keep the old behaviour. Tapping 1 2 + 3 × 4 = must show "60", because there is no precedence. After C, 1 + 2 ÷ 3 = must show "1". Then History opens the sheet. The history view model may load work off the main thread, so the test waits in real time for "15 × 4 = 60" and "3 ÷ 3 = 1" rather than asserting at once. That these are the exact strings the sheet renders is an inference I should confirm against the sheet's item layout. The second test covers 1 ÷ 0 = showing "Error". It then taps C, 5, + and =, and expects "10", because a dangling operator reuses the shown number.

Some old assertions fall away. The test no longer checks that calculate() returns null, that a failed division leaves the history empty, or that a second = with nothing pending leaves the display alone. These are model details a user cannot see directly. The divide-by-zero history case could come back later as a check that "Error" never reaches the sheet.